Several Compose content lambdas, including the one that builds the order screen's three actions, cast the incoming Composer to the concrete implementation class n_2 and call its short-named methods (z, N, T, i, J, d0, q). That ties this code to an internal class whose names say nothing and may not hold across runtime updates. I want these lambdas written only against the public Composer interface. Skipping, remembering and rebuilding of the three actions, and the order they are passed to p6.a, must stay exactly as they are today.

Right now invoke downcasts the Composer to n_2 twice. Once is for the skip check: if the low two flag bits equal 2 and z() is true, it calls N(). The other is for the body, which opens three keyed groups with T (567754005, 567756201, 567757911). Each group compares one key with i(), reads the stored slot with J(), builds a new ReplacementFragment$onCreateView action when the key changed or the slot holds i_2.a, and stores it with d0(). Each group is then closed with q(false). The keys are the view model, the fragment, and the nav controller from h.c. Then p6.a receives the view-model action, the fragment action and the navigation action in that order, plus the composer and 0.

The problem is the dependency on n_2. Nothing here needs more than what Composer itself offers. The short names hide intent, and the cast would fail if a different Composer implementation were ever passed in. The Composer interface already has named members for each of these operations. I map z() to getSkipping(), N() to skipToGroupEnd(), T to startReplaceableGroup, i to changedInstance, J to rememberedValue, d0 to updateRememberedValue, and q(false) to endReplaceGroup. I want to check that the end call matches the start call I choose on the Composer interface, so each bracket closes the group it opened. The local variables stay typed as Composer and the n_2 import goes away. The i_2.a marker and its e0_2 type remain, because the empty-slot comparison still relies on them. I could have added a wrapper or helper to hide the calls, but direct interface calls keep the group keys and slot order readable and line up with the sibling lambdas.

Edge cases are mostly about keeping behaviour the same. The skip branch must still test the bit pattern first and only then ask the composer about skipping. Each action must still be rebuilt only when its own key changes. In particular, a different h.c result must rebuild only the navigation action and leave the other two remembered instances alone. The casts from the first two stored values to KFunction and then to Function0 stay as they are.

The same conversion has to reach the other content lambdas that cast to n_2: the pre-auth collection content, the no-courier screen, the insights screen, and probably more that still need a look. The insights file also swaps kotlin.x_2 for kotlin.Unit. After that, I should search for any remaining n_2 imports, since a leftover cast would be a sign I missed a site.

A test should pin down three things. First, with flags whose low bits are 2 on a skipping composer, no action is constructed and p6.a is not called. Second, on recomposition with the same view model, fragment and nav controller, p6.a receives the same three instances in the same order. Third, changing only the nav controller yields a new navigation action while the first two are reused.